Code throughout the app calls helpers on GuardedCasts under names the class does not have: a long set of no-argument int guard and flag accessors (guard(), getState(), probe() and the like), and several differently named methods that XOR-decode a slice of a short array into a string. Because those names are missing, the callers do not compile. GuardedCasts should answer to all of those names. Every decoding name should give exactly the same result, and throw the same exceptions, as the existing decoder. The class should follow the same naming as its sibling helpers, which are being aligned at the same time.

Right now GuardedCasts has one decoder, decodeShorts(data, start, length, key). It builds a char array of the requested length and fills each slot with an element of the slice XORed with the key. A negative length throws NegativeArraySizeException, and start plus length past the end of data throws ArrayIndexOutOfBoundsException. Beyond that, the class's small accessors such as responseLabel lean on guard values from elsewhere, for example FragmentFlags.guard() >= 0. Callers expect a plain decode on this class, plus aliases such as decodeString, decodeChars, decodeText, getStringValue, codesToText, readChars and sliceString. They also expect about thirty int accessors: castFlag, checkState, gate, guard18, getMenuFlag, state and others. None of these exist, so the references fail to resolve.

I am renaming decodeShorts to decode instead of leaving it and adding decode beside it. CastHelper and SearchHelper2 are converging on decode as the primary name, and keeping decodeShorts would leave one more spelling for readers to wonder about. The cost is that every existing call to GuardedCasts.decodeShorts has to move to decode. I still need to look for those call sites across the project. Each alias is a one-line delegation to decode rather than a copy of the loop. That keeps the XOR rule in one place and means bounds behaviour cannot drift between names. Negative lengths and out-of-range slices raise exactly what decode raises.

The accessors are constant stubs, and they all return -1, which matches the newly created FoundAccessors. CastHelper's equivalents return 1 instead, so the constant is per class, not global. Some callers probably compare these values against zero with >= or <=, and -1 versus 1 flips those comparisons. Before settling I want to check how the callers of each GuardedCasts accessor use the value, and not assume they behave like the CastHelper ones. I am not changing responseLabel or anything else already in the class. It keeps reading FragmentFlags.guard(), not the new local guard().

A test should pin down several things. Each alias must return the same string as decode for identical data, offset, length and key, including a slice that starts past index 0. A negative length must still throw NegativeArraySizeException through an alias. An overrunning slice must still throw ArrayIndexOutOfBoundsException. A zero length probably gives an empty string. Each new accessor should be checked to return -1, so that a later edit to one stub does not go unnoticed.